In the teach-book screen, two things misbehave. First, after reloading one category and then switching to another, the shared random-list loader keeps paging forward instead of starting the new category at its first page. Second, when the main book list request fails, the pull-to-refresh spinner never stops and the list stays locked, so the user cannot retry. Both should recover cleanly.

The reload handler uses clickpos[curUpdatePos] to decide between loading the first page and paging forward on randomTeachBookListProtocol. That protocol is shared across categories, so if category A has already been clicked and the user then clicks category B, B's counter alone doesn't show that the protocol's paging state currently belongs to A. I'll track which category the random protocol last loaded from its first page, in a field initialised to -1 so that nothing matches at the start. When that doesn't match curUpdatePos, I restart at page zero and record the position. The counter check stays, so a category's first click still restarts. I prefer this to resetting every clickpos entry on each switch because it leaves the meaning of the parallel arrays untouched. Switching back to a category that was paged earlier starts it over, which I think is acceptable.

For teachBookListProtocol, onError is empty today. I'll call onRefreshComplete, set the mode back to PULL_FROM_START, and clear the running flag so another pull can fire. A test should cover alternating categories restarting at page zero, plus a simulated network failure leaving the list refreshable.